The provider factories call `ProvidersModule` methods whose names, such as `provideFaultStore`, have nothing to do with the type they return. For example, the DVIR form user provider factory calls `provideFaultStore`. Each factory should call the module method that matches what it provides, so the wiring is readable and stays consistent with the module.

At present `provideDvirFormUserProvider` returns a `DvirFormUserProvider` by calling `ProvidersModule.provideFaultStore(context, dvirAreaDbHelper, dvirFormMediaDbHelper)`. The result is wrapped in `Preconditions.checkNotNull` with the standard non-@Nullable message. The module method's name says nothing about DVIR forms, which makes the call hard to trace. The sibling factories have the same mismatch: `provideAlertStore`, `provideEngineStore`, `provideTripStore` and others. The module's methods are probably being renamed to match their return types, so every factory has to follow or the project will not compile.

I'll point the call at `provideDvirFormUserProvider` and leave the argument order and null check exactly as they are. I could instead rename only the factory's own methods, but that would leave the call still pointing at the wrong-sounding name. The rename has to be done everywhere at once: the module, every factory, and any doc comments that mention the old names. I'll also need to check for other callers of the old method names. A test should confirm that the factory returns the module's instance and still throws a NullPointerException with that message when the module returns null.